The rate dialog always closes when the user taps outside it. The "Rate-CancelOnTouchOutside" remote config key is read today but has no effect. Operators want that key to decide whether an outside tap dismisses the dialog. When the key is unset, an outside tap should still close the dialog as it does now.

Right now RateDialogUtils calls AdConfigHelper.getConfigFlag for "Rate-CancelOnTouchOutside" and throws away the result, then hardcodes setCanceledOnTouchOutside(true). So the key is dead. I can't simply pass the flag through. An absent key probably reads as false, and that would quietly change behaviour for everyone who never set it. Instead I check AdConfigHelper.getRemoteConfigString for the key first. If the string is empty, I treat the key as unset and keep cancel-on-touch-outside on. Otherwise I defer to getConfigFlag. I compute this once, before the dialog is built, and pass that value to setCanceledOnTouchOutside.

The existing test already covers the default: a tap at a negative offset closes the dialog. I extend it by setting the remote default to "false", showing the dialog again, and asserting it stays showing after an outside tap. The test resets the default to an empty string in a finally block so other tests aren't affected.